The equalizer sheet lets people choose a tone style and a reverb room, but it offers no way to adjust the four tone bands (bass, warmth, presence and air) by hand. Users want a fader for each band that shows its current level and changes the sound as they drag it. Moving a band by hand should turn the style into a custom one, while still remembering which preset they started from. Until the band action can be dispatched, the sheet cannot offer these faders, so fine tone control is missing from the equalizer.

This file holds the dispatcher cases that are waiting for their names to compile, and its header says each one goes back into ActionDispatcher's switch once it does. Case 7 is the equaliser's previewBand. It takes a band index and a float level. If the current preset's source preset is set, it copies that into selectedPreset. It then gets a resized builder, marks it CUSTOM, writes the level into one band field and calls applyPreset with the built result. It is held here because sourcePreset, isUnset and band0 through band3 do not match any real names. The settings call this field preset and test it with isEmpty. The builder's bands are bassDb, warmthDb, presenceDb and airDb, which is the order EqualizerUi.bands uses.

I am moving the case into ActionDispatcher's switch with those names and leaving the logic as it is. I am not rewriting it as a clamped or array-indexed update. The branch order stays: index 0 goes to bass, 1 to warmth, 2 to presence, and every other index, including negative ones and anything above 3, writes air. Only the names change. The header comment here gets a note saying case 7 is back and how each old name maps to the new one, so anyone reading the remaining cases can follow it. The sheet also needs its faders, one per band in that same bass, warmth, presence, air order, each calling the action with its own index. If that order ever drifts from the builder's field mapping, a fader moves the wrong band.

A test should check four things. First, indices 0 to 3 land in bassDb, warmthDb, presenceDb and airDb respectively. Second, an out-of-range index such as 4 or -1 writes airDb. Third, the applied settings always carry the CUSTOM preset. Fourth, selectedPreset takes the current preset only when that preset is not empty, and otherwise keeps its previous value.